Several provider fields in the app component's dependency graph have names that do not match what they provide. For example, a field called contactsBinder holds a LoadSeqByJidUseCase, contactsPresenter holds a ContactsManager, avatarLoader holds an OkHttpClient, and contactsCache holds an UpdateClientInfoUseCase. Anyone reading or debugging the wiring is misled about what gets passed into CallSession, the map interactor, the preparation interactor and the avatar injectors. Rename these fields so each name says what it provides. Nothing the graph builds, scopes or shares should change.

At present the component keeps several fields whose names point at a different role than their declared type. contactsBinder is a Provider<LoadSeqByJidUseCase> built by ContactPresenceFactory. instrumentationModule is a Provider of MultiDependency. contactsPresenter is a Provider of ContactsManager built by SyncManagerFactory. avatarLoader is a Provider<OkHttpClient> from CacheFactory. contactsAvatar is a Provider<LoadJidBySeqUseCase> from ContactSyncFactory. contactsCache, in CallPreparationComponentImpl, is a Provider<UpdateClientInfoUseCase>. The factory names are themselves often off, but changing them would touch other files, so I only rename the fields inside this class.

The cost of the current names shows up at the use sites. CallSessionFactory.create receives contactsBinder, and the map interactor reaches out through AppComponentImpl.this.contactsBinder. PreparationFactory.create gets contactsCache and contactsBinder next to loadJidBySeqUseCaseProvider. The reader cannot tell from these names that they are the seq/jid lookup use cases and the client-info update. So I name each field after its type: loadSeqByJidUseCaseProvider, multiDependency, contactsManager, avatarHttpClient, loadJidBySeqUseCase and updateClientInfoUseCaseProvider. These fit the existing aliases such as loadJidBySeqUseCaseProvider and contactsManagerProvider.

Each new name has to be free of clashes. loadJidBySeqUseCaseProvider already exists as an alias, which is why the raw field becomes loadJidBySeqUseCase and not that name. contactsManagerProvider already exists, so the raw one becomes contactsManager. I still need to check that none of the new names collide with an existing field or local in the outer class or its inner components. CallPreparationComponentImpl and the map subcomponent read outer fields through an implicit or explicit outer reference. If a field in one of them shadowed a new outer name, the build could still pass while the code quietly read the wrong field. One example is the call near line 9737 that passes contactsPresenter without a this prefix next to this.-qualified arguments. After the rename it must resolve to the outer contactsManager.

Every reference has to move with its field. That covers the declarations, the assignments in initialize, the DoubleCheck wrapping of the MultiDependency provider into instrumentationEntry, and both avatar injectors that share the one OkHttpClient provider. It also covers HomePresenterFactory, the alias assignments, the map interactor call and the preparation interactor call. This file is the only code file changing, so these names are probably not used from outside. They are private fields, so the compiler will flag any reference I miss within this file.

Scoping and sharing stay as they are. The avatar client is still wrapped once in DoubleCheck and handed to both AvatarLoaderMembersInjector and ContactAvatarMembersInjector. ContactsManager stays unscoped and is reached both through contactsManagerProvider and directly. loadJidBySeqUseCaseProvider still aliases the same provider instance that the seq avatar injector receives. The preparation interactor keeps the same argument order: first the update use case, then jid-by-seq, then seq-by-jid. I keep that order exactly, since swapping two same-shaped providers would compile only if their types matched, and here they do not.

A test does not need to check behaviour. A clean compile, plus the existing component wiring tests if there are any, should confirm the rename. It is worth asserting that the avatar fetchers still get one shared OkHttpClient and that the preparation interactor and CallSession receive the same LoadSeqByJidUseCase provider as the map interactor.